Downloaded cloud clips end up in the phone's album, but they never show up in the app's Local files list. Users who download a cloud video and then open Local files in the app find nothing there and have to go looking in the gallery. A finished download should be saved to the album and also appear in Local files.

Right now DownloadVideoMonitor turns each lens playlist into an mp4. For every saved path it builds a name from "timeline_" or "event_", the videoId and the file's own name. It copies the file to that name in the same directory the mp4 was written to, File(path).parentFile, and hands the copy to SaveUtils.saveVideoToAlbum. That directory is probably a temporary or cache location, not the app's record folder. The local video screen most likely reads from the record folder, so the clip never shows up there. The simplest fix is to copy into PathConfig.PATH_RECORD instead of the parent directory and keep the same naming. That way one copy goes into the album and is also listed locally.

I also want to check that PATH_RECORD exists before copyTo is called. The test should download one clip, assert that the album has exactly one video with the expected bytes, and then open LocalVideoActivity and assert that R.id.local_file_list has one item. I'll update the class comment to say files are saved to Local files too.